The dream (wish) gift holder in the live room ignores the progress that arrives in a system notice's ext JSON. Nothing records the wish gift's progress, so the room cannot show or use it. The holder should take that progress, keep it, and expose it.

Today LiveDreamGiftHolder only has refresh(), which sets the entry to VISIBLE or GONE from isShowing(). Nothing in the holder reads a notice's ext JSON, so the progress carried by dream gift notices is dropped. I want a public handler that takes the JSON string and the key to read. It stores the string value found under that key and then refreshes the entry. Passing the key in keeps the holder from hard-coding a field name. The stack-cake holder keeps its whole ext JSON instead, but here only one value matters.

For edge cases, null or empty JSON returns early and leaves the old value alone. A missing key also keeps the previous value, because optString falls back to it. Malformed JSON is logged with Logger3 and the old value stays. The callers that dispatch dream gift notices probably still need wiring. Tests should pin down that a missing key keeps the old value, that bad JSON keeps it too, and that empty input does nothing.